CPDController reads and writes CPDCapsule fields by bare numeric position. Period is 0, category is 1, category code is 2 and total effort is 3. Anyone reading the normalisation, stripe, bucketing or chart-value code has to know that mapping to follow it. A change to the capsule's layout would silently break these call sites. The same pattern exists across other capsule users. The controller should refer to each field by a meaningful name so the intent is readable, with behaviour exactly unchanged. Blank-category merging, effort clamping, stripe uniqueness and period grouping must all work as they do today.

Today the controller touches capsule fields only through getFieldAt and setFieldAt with literal indices. The normalisation method reads index 1 as the category. When the category is null, all spaces or already "(blank)", it writes "(blank)" into 1 and "BLANK" into 2. It forces index 3 to an Integer zero when that is missing or negative. The stripe-building code builds a CodeString from 1 and 2 and skips it if a stripe with the same code, ignoring case, already exists. addToBuckets keys the Hashtable on index 0. The chart-value loop matches the stripe against 1 and prints 3. Nothing here is wrong in behaviour. The problem is that the meaning of every index lives only in comments and in the reader's head.

My plan is to replace each literal with a named constant on CPDCapsule: PERIOD, CATEGORY, CATEGORY_CODE and TOTAL_EFFORT. The same approach is being applied to DistributionCapsule and ReleasePKGCapsule callers and to ConsolidatedDemandDisplayHelper, which builds CPDCapsules. The names belong on the capsule so every caller shares one definition. Local constants in this controller would drift. The display helper already has its own PERIOD/CATEGORY/… indices into its data array, and those are a different thing. I must not conflate them. Those constants index the raw row data, not the capsule, and the capsule-side names should be qualified with CPDCapsule. to keep that distinction visible.

The important constraint is that each constant must equal the literal it replaces: PERIOD 0, CATEGORY 1, CATEGORY_CODE 2, TOTAL_EFFORT 3. I need to check that CPDCapsule declares them with exactly those values. If they are missing, I add them there. An off-by-one would swap category and code or put period into the effort cast. That would fail only at runtime, as a ClassCastException or a wrong chart.

Edge cases stay as they are, and I won't change them in this pass. The effort cast assumes an Integer. The helper's comment says an empty effort leaves the field unset, and normalisation then zeroes it. The equalsIgnoreCase on the code still assumes the code is non-null after normalisation. That holds when the category was blank, but probably not in every other case. I will leave the logic alone and change only the index expressions.

Other CPDCapsule users elsewhere in the project probably still use literals and need a look. A test should pin the mapping: build a capsule through the constants and assert getFieldAt(0..3) returns the same values. It should also run normalisation on null, "  " and "(blank)" categories and on null and negative efforts, checking the same "(blank)"/"BLANK" and zero results. Finally, addToBuckets should still group by period in input order.